The sales report screen in this fragment can crash while loading more data if no earlier result exists yet. When the network request fails, it also stays stuck with the progress bar spinning and further loads blocked. It should degrade gracefully, showing only the link-error toast.

The background loader builds its POST parameters and reads returnResult.getSelldate() for "mindate" without checking returnResult. If no previous response has been stored yet, for example on a first load or after an earlier failure, that dereference throws a null pointer exception on the worker thread. I'll add the "mindate" pair only when returnResult is non-null. The server then gets the request without a lower date bound, which I assume it treats as "from the start". That should still be checked against the API.

The handler's case 30 is the link-error path. Today it only shows the toast. It never clears busy and never hides progressBar, so the spinner stays up and, probably, the busy guard blocks every later load attempt. Resetting both there matches what the success path presumably does. A test should cover two things: a load with returnResult null sends no mindate and doesn't crash, and a message 30 leaves busy false with the progress bar gone.